A deep clone of a portion formatting snapshot still shares its plain bounds and shadow color objects with the original. Setting a color on a copy therefore changes the source too. Copies need their own bounds and shadow color, so that editing one snapshot leaves the others unchanged.

Right now deepClone on PortionFormatSnapshot just returns cloneObject, which is a field-by-field Object.clone. The class comment says it plainly: a copy shares the plainBounds and shadowColor objects, the fill and line formats, and rawData with its source. The color setters write into the held color objects, so calling one on a clone changes the color of the snapshot it came from. That goes against what callers expect from a method named deepClone.

My plan is to keep cloneObject as the shallow base, cast its result, and give the copy fresh plainBounds and shadowColor through their own copy methods. I'm not making cloneObject itself deep, because other code may rely on it staying shallow, though I still need to check that. The fill and line formats and rawData stay shared for now, and I'll update the class comment to say that. One edge case: if plainBounds or shadowColor can ever be null, calling copy on it fails, so I need to check how they get initialised. A test should change the shadow color on a deep clone and check that the original still has its old color, and do the same for the bounds.